The settings-screen tests press buttons by looking up resource ids and calling performClick on them: the "系统设置" entry on the Me tab, the nickname row, the push and recommendation switches, the location switch, the clear-cache row and its confirm button. A test like that still passes when the control is hidden, unlabeled or can't actually be tapped, and it breaks whenever a layout id is renamed. I want these tests to act the way a person does, finding and tapping controls by the text shown on screen. They should fail when a user couldn't do the same, and the assertions should stay as they are.

Right now every tap in this test class goes through findViewById with an R.id constant and then performClick. performClick on a view runs its listener no matter what the user would see, so the tests check the wiring behind the screen but not the screen itself. If rlSystemSet lost its label, or lcvPushSwitch sat behind another view, these tests would still be green. They are also tied to layout ids like rl4, and that name says nothing about what the row is.

I'll keep the shape of each test the same and only change how a control is reached. Each tap names the visible label: "系统设置", "昵称", "消息推送", "个性化推荐", "定位权限", "清除缓存", and "确定" inside the confirmation dialog. The assertions don't change. The name prefs, the toggled MMKV flags, the requested ACCESS_FINE_LOCATION permission, the deleted cache file and the "缓存清除成功" toast all stay as they are. That way any new failure points at the screen, not at the test logic. The class already uses the shared Screens helper for toastText, so tapping belongs there too, and I won't add local lookups in each test. The same conversion is going into the splash, cropland, machine, collection and app-update tests, and a dialog overload is needed because several taps happen on ShadowDialog.getLatestDialog().

The obvious alternative is to keep the ids and add visibility assertions next to each click. That doubles the noise and still depends on id names, so a lookup by text is the better choice. Matching text does raise a scope question, though. "确定" probably appears in more than one place, so I pass the dialog, not the activity, when confirming clear-cache. That keeps the search inside the window the user is looking at. I'd expect the helper to reject an ambiguous or missing label instead of silently picking the first match. Whether "昵称" appears only once on MySystemSetActivity still needs a look.

The labels on the switch rows are probably plain TextViews, and the click listener sits on the lcv container. So tapping a label has to reach the nearest clickable ancestor. I'm assuming the helper does this, and I still need to confirm it. If it doesn't, the toggle assertions will show it right away, because they flip each flag twice and check both directions.

tvLocal is the exception. Its text is probably the current city, which has no fixed value in a test, so there is no stable label to search for. I'll still route it through the helper by passing the view itself. That keeps whatever visible-and-clickable checks the helper applies, even though the view is found by id. The MMKV KEY_DENIED_LOCATION_PERMISSION setup around it stays.

In openFromMeTab, the click on mLlTab5 stays as it is. It is the tab bar item, and converting it isn't part of this pass. What the tests should pin down hasn't changed: each user-facing label leads to the same effect as before. After the conversion, a missing label, a hidden row or a dialog without its confirm text should make the matching test fail with a clear message instead of passing.